Screens that read the signed-in account from the shared session object each treat it as a different type. This screen uses one, the card list uses another, the feedback screen a third. All of them read the same static holder and call the same methods: token info, card number, token refresh. Because they disagree about the type, the account code cannot be consolidated, and a screen whose expected type no longer matches the stored object fails at runtime. Every screen, this one included, should reach the session through one shared account type.

In this activity there are six places that fetch the session object. Each one loads a class through ClassTable.load, reads its static field "setActionBarVisibilityCallback" with a null receiver, and casts the result to AccountSession. From that object the code calls getTokenInfo() to build authenticated requests, and fillTokenInfo(new JSONObject(...)) in the "get_refresh_token_tag" branch to store a refreshed token. In the card-related request it also calls getCardNumber() alongside getTokenInfo(), and sends that with the stored "emailaddress" preference.

The problem is the cast target, not the lookup. The card list adapter casts the same field to SessionManager, the feedback screen to UserSession, and the menu screen to AccountSession. All of them call the same small set of methods. A reference cast only works if the stored object really is an instance of the named type. So once the account code settles on one type, any screen still casting to an older name either stops compiling or throws ClassCastException when it runs. The per-screen names also hide the fact that every screen talks to one object through one contract.

I will change every cast in this file from AccountSession to AccountApi, which the other screens are moving to as well. I am deliberately leaving the reflective lookup alone: the ClassTable.load arguments, the field name and the get(null) call all stay. Replacing the lookup with a direct reference, or adding a typed accessor here, would be a larger change. It would also drift from how the other screens reach the session. The only contract the casts need is getTokenInfo, fillTokenInfo and getCardNumber, plus getAccountInformation, which the adapter uses. Changing just the type keeps the edit mechanical and the same in every file.

For edge cases, the surrounding code handles the result of getTokenInfo() as a Serializable whose access and refresh tokens are read afterwards, and that handling does not change. The fillTokenInfo call sits inside a try block, so a failing cast there is probably caught, but I still need to check what the catch does. The other call sites need the same check, because an unhandled ClassCastException would break request building instead of failing quietly. I also need to confirm that whatever the static field holds actually implements AccountApi and provides all four methods. If it does not, every screen breaks at once.

Outside this file, the adapter, the feedback and menu screens, and any remaining screens need the same swap, and no cast to AccountSession, SessionManager or UserSession should be left anywhere. A test should resolve the session holder and assert that the object is an AccountApi. It should then check that a refresh response passed to fillTokenInfo is what getTokenInfo returns on the next request, and that getCardNumber gives the same value no matter which screen asks.